Push notifications that carry a URL, at least on two paths of the push receiver, still open the old common web view screen. The same switch is being made across the app: pay report, privacy links, withdraw rules, home ads and intro pages. Notification links should open in the travel web view screen like those do, so web pages behave consistently no matter how the user gets to them.

Today PushMessageService, our JPushMessageReceiver subclass, builds an Intent to V9WebViewCommonActivity in two places. One is inside the branch that also fills a Properties object with date, type and tableName. The other is the fallback when StringUtils.isNotBlank(url) holds. Both put "url" and a "消息通知" title and set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which matters because the context here is the receiver's, not an activity. The rest of the app is moving its web launches to V9TravelWebViewActivity, so leaving the push paths on the old class would split behavior. The target class changes and nothing else: the same extras and flags, and the import swaps.

I'm not adding a routing helper, even though the same Intent setup is repeated in many places. Swapping the class in place keeps this change small and matches how the other callers are being handled. The new activity probably reads "url" and "title" the same way, and "flag" too for callers that pass it. That still needs checking. I also need to confirm it is declared in the manifest and launches correctly from a NEW_TASK context. A test should check that both push paths produce an Intent for V9TravelWebViewActivity, with the given url, the "消息通知" title and both flags set.